The shader-based effect base class does not match the naming used across the rest of the effect code. It refers to the blur node's paint and the shader node's position by names that differ from those used elsewhere, so it is out of step with the node classes. Subclasses also cannot add their own cleanup on release, because the base class locks that method. The base class should use the shared names and let subclasses extend release.

Today ShaderBaseEffect sets up the blur layer by lazily creating a Paint on blurNode.layerPaint, giving it SRC_IN blending and shifting the node by -radius on both axes. When it updates geometry, it places shaderNode through left and top and sets width and height. Other callbacks, such as the full-flow outer-grow one, already place a DrawNode through x and y. The node field names are being brought into line across the effects, so I am changing this class to write blurPaint on the blur node and x and y on the shader node. The paint is still created only when it is null, and the blend mode and offsets stay exactly as they are. The uniform calls and the width and height assignments also stay unchanged.

I am also dropping final from release(). Some effects need to free their own resources while keeping the base behaviour, which refreshes renderer.backgroundShader when it exists. Any subclass that overrides release should probably call super. A test should check that after setup the blur node's paint uses SRC_IN and the offsets equal -radius. It should also check that the shader node ends up at left minus offset and top minus offset.